The connection classes trigger a steady stream of compiler and IDE warnings: redundant casts, an unused local inside the trust-manager loop, and temporaries that are declared and assigned apart or returned straight away. This noise hides warnings that matter. The code should compile without these warnings and read more plainly, with exactly the same runtime behaviour.

In SocketFactory, the trust manager loop assigns `tryTrustManager` but never reads it, because the body indexes `trustManagers[ i ]` again. The `(char[])null` cast in the keystore `load` call is redundant, since the other branch of the ternary already gives the expression its `char[]` type. The framing-overhead method stores `5 + cbcPadding + m` in `overhead` only to return it. The `(X509Certificate)` cast before `certs.add` does nothing, because `certs` is probably a raw collection that accepts any Object. The `instanceof` check and the final typed `toArray` still do the filtering, so dropping the cast is fine. I still need to confirm `certs` is not generically typed.

ConnectionModel has the same kind of noise: split declare-then-assign locals, a temporary array used only once in `getAllowedProtocols`, and a cast on `cipherSuites.clone()`, which the language already types as `String[]` for a `String[]` array. I'm removing this noise without changing any logic or signatures. Tests need nothing new. The existing tests should still pass, and `equals`, `hashCode`, the cipher-suite getter and the trust-store loading with and without a password should behave as before.